Converting a list of song ids to a long array for the queue and playback calls goes through several separate ListUtils helpers. They live in different packages and have different method names. This makes the code harder to follow and maintain. All call sites should use one shared list-to-long-array conversion.

In DispatchTask, the artist branch takes the id list and calls ListUtils.toLongArray from the collections package to build the array it passes to MusicServiceBridge.addToQueue, along with artist.id and IdType.Artist. The same conversion is spread across several ListUtils classes in collections, collection, app.collections and util, with names like toLongArray, toIdArray and toArray. The behaviour is the same everywhere, but the API is fragmented. The cleanest fix is to call the Kotlin standard library's CollectionsKt.toLongArray directly. That is better than picking one local ListUtils as the canonical one, because the stdlib version is already on the classpath and needs no upkeep.

Here I swap the import and the single call. Every other file that imports one of the ListUtils variants needs the same edit. A related sizing helper also maps to CollectionsKt.collectionSizeOrDefault. Once nothing references the local helpers, they can probably be deleted, but I still need to check that. A test should confirm the array holds the same ids in the same order, so queue positions stay correct.